In the ActivitySEG02 screen, two local variables have names that say nothing about what they hold. In saveData, the slider value is kept in "progre", and the click handler for the longitude and latitude step buttons reuses a variable called "f1" for whichever field it is adjusting. Anyone reading the storage-range logic or the clamping of the degree and minute fields has to work out what these stand for. I want names that describe their contents, so the code reads clearly. Nothing the screen does, shows or stores should change.

Two methods in this activity use local names that hide their meaning. saveData reads slip_hb.getValue() into an int called progre. It then branches on that value to choose what goes into registers 1834 and 1833: 0 for the range 0 to 65535, 1 above 65535, 65535 for -65535 to -1, and the remaining else case below that. The comment above it explains the pairing and gives examples. The click handler declares an uninitialized int f1. Each of the jd1, jd2, wd1 and wd2 plus and minus cases parses the field's text into it, then either steps the value by one or sets the bound: 180 and -180 for the degree fields, 59 and 0 for the minute fields.

The problem is readability, not behaviour. "progre" reads like a leftover from a progress bar. Because the slider is called slip_hb and sits next to the latitude and longitude controls, it probably holds an altitude value, so I name the local altitude. "f1" suggests a float or a first field, but it is an int that holds whichever text field the current case works on. fieldValue says exactly that and fits every case.

I keep this to renames only. One could also replace the repeated slip_hb.getValue() calls inside the saveData branches with the local, or turn the eight near-identical click cases into a shared helper that takes the field and its bounds. Both change the shape of the code, and a helper would touch the watcher interplay that the comments describe, where setting the text fires the watcher that clamps the value and refreshes tv_jd. Mixing those changes into a rename makes review harder, so I leave the getValue calls and the case structure as they are.

Since only identifiers change, the boundaries stay exactly as they were. In saveData, 0 and 65535 still fall into the first branch, 65536 into the second, -1 and -65535 into the third, and anything below -65535 into the else. In the click handler, the strict comparisons against 180, -180, 59 and 0 are untouched, as are the parse and the catch, so an empty or unparsable field still leaves the click doing nothing. fieldValue is still declared without an initializer, which is fine because every case assigns it before reading it.

The one thing to watch is completeness. Every use of f1 in the click method has to be renamed, including any case between the jd2 and wd1 blocks that I am not editing. The compiler will reject a leftover f1, so a build confirms it. I also need to check that neither altitude nor fieldValue clashes with an existing field or a local of the same name in this class, since a shadowed field would compile silently and could mislead readers later. Nothing outside the file refers to these locals.

A test should pin down that behaviour is identical. For saveData, it should drive slip_hb to the comment's examples (70000 giving 1834=1 and 1833=4465, -100 giving 65535 and 65435, -70000 giving 65534 and 61072) and to the edges 0, 65535, 65536, -1 and -65535, then check the pair written to the service. For the buttons, it should press plus and minus at and next to each bound and with an empty field, and check the resulting text matches the current behaviour.